Across the logbook screens the local variable names are confusing, and sometimes they say the opposite of what they hold. In the main activity the tracking data returned by the logbook service is called "object" in one method and "obj" in two others. In the list adapter and the stop screen, values read from "start_km" and "driven_km" sit in variables called endKm. This makes the mileage arithmetic hard to check and easy to break. The names should describe what the values are, consistently across these screens, with no change to behaviour or displayed values.

In the main activity, three places call mServiceLogbook.getTrackingData() and keep the result in a local JSONObject. The stop-trip path calls it "object". Both refresh paths, the idle one and the tracking one, call it "obj". Each path reads "driven_km", "start_km", "private_usage" or "purpose" from it and uses that to fill mStartKm, mCurrentMileage and the extras for LogbookStopActivity. The JSON describes the current trip, and LogbookStopActivity already calls the same data "trip". So I'll call it trip in all three methods. Then the name matches the receiving screen and tells the reader what the fields belong to.

The real risk is elsewhere. In LogbookListAdapter, the field mStartKm actually holds start_km plus driven_km, which is the latest mileage, and it is written to "logbook.CURRENT_KM". I'll rename it mCurrentKm. In fillTripView, the "start_km" value sits in endKm and the sum sits in startKm. The two TextView locals are also swapped: startNameTextView points at logbook_adapter_goal_name and goalNameTextView at logbook_adapter_start_name. When I rename these I must check the code below that fills the views. Whatever text currently lands in each view has to land there still. Otherwise a rename turns into a visible swap of start and goal.

In LogbookStopActivity, endKm holds driven_km and becomes drivenKm. The misspelled adressDataService becomes addressIntent. The smaller cleanups (i to intent or position, mListView as a local to listView, inlining newDate and newTime) come along with this work.

I'm deliberately leaving logic alone. One refresh path null-checks the tracking data and the tracking path does not. The comments about optInt defaults, the CURRENT_KM fallback and the "null" string concatenation describe current behaviour, and they stay true. The extra keys START_KM, KM, PRIVATE_USAGE and PURPOSE, and the JSON keys, stay exactly as they are.

A test should pin down the following. Start 12000 with driven 35 still shows 12035 km. The adapter still stores 1150 for a first row of 1000 plus 150. Each trip row still shows the same names and kilometres in the same views. The stop intent still carries PRIVATE_USAGE, and PURPOSE only for business trips.